In the freeze-frame delegate, the helpers that check whether a freeze time is too close to a cut or too short use a bare single-letter variable for the clip's position in the timeline. Maintainers want that variable given a descriptive name so these checks read clearly. Behaviour must not change.

Both isNearCutPoint and isTooShort look up the clip's position with clipManager.indexOf(clip) and store it in a local called i. isNearCutPoint passes it to getClipStart and getClipEndTime and tests whether the time is within FREEZE_TOLERANCE_US of either end. isTooShort passes it to getTrimmedTime and rejects the freeze when either side of the split is under 1000000 us. The name i suggests a loop counter, when it is really the clip's timeline index. I am renaming it to index in both methods. That is clearer than a more elaborate name and matches the position argument the clipManager methods take.

This is a pure rename, local to each method, and nothing outside these two methods needs to change. The comparisons, tolerances and thresholds stay exactly as they are, including what happens if indexOf does not find the clip. No new test is needed. Any existing tests of the near-cut and minimum-length checks should still pass, and if there are none, a quick check that the rejection rules behave the same is enough.